When the media picker in the dynamic publish flow hits its selection limit, the tip is handled by a shared, unclearly named checker object reused across unrelated screens. The limit message should be handled explicitly and locally. It should say the maximum selectable count, and every other limit type should keep the picker's default behaviour.

At the moment, AddMediaClickListener passes `AdvertisingIdChecker(4)` to `setSelectLimitTipsListener`. It is a catch-all class picked by an integer type, and its name tells a reader nothing about picker limits. BinderPhoneActivity also builds one with type 5, which probably had no real case. I want the selection-limit behaviour spelled out where the picker is configured. So instead of keeping a shared multi-purpose class, I use an inline lambda. It returns false for any limit type other than 4, which leaves those to the selector. For type 4 it shows a toast through `ToastUtils.showToast(1, ...)` with `R.string.picture_message_max_num` and returns true. That means importing the app's `R` here.

Edge cases: if `selectorConfig` is null I fall back to 9, the same value as `setMaxSelectNum(9)`. If `context` is null, the toast text is null. For the other file, I drop the import in BinderPhoneActivity and turn its `advertisingIdChecker` field into a plain `Any()`, since nothing reads it. A test should check that limit type 4 returns true and shows the max-number message, and that other types return false.